Deserializing an ExecuteCondition swallows errors. A bad property just prints a stack trace, and parsing carries on from wherever the reader stopped. Unknown properties whose value is an array or object also break reading of the fields after them. Errors should reach the caller, and unknown structured values should be skipped cleanly.

Today, deserialize loops while the current token is FIELD_NAME and calls readProperty. Any exception is caught and only printed with printStackTrace, so the caller gets a partly filled ExecuteCondition with no sign that something failed. The reader may also be left at an odd position. In readProperty, the default branch handles unknown names by advancing only when the current token's name contains "value", which covers scalars. A START_ARRAY or START_OBJECT is left in place. The loop then probably stops, or later fields are read against the wrong tokens.

I'll rethrow from the catch. An IOException passes through unchanged and anything else gets wrapped in IOException, which fits the method's throws clause. For unknown properties, I'll check isStructStart, call skipChildren, and then nextToken to move past the closing token, matching how scalars are advanced. Scalar handling stays as it is. Tests should cover an unknown nested object or array followed by a known field that still gets read, nested structures inside an unknown value, and a malformed known property that now surfaces as an IOException. Callers that relied on silent recovery probably need a look.